When a signed-in member logs out from the settings screen and confirms, the app should open the login screen. The server should also stop accepting that member's old token. Today the server may keep honouring a token after logout, so the session never really ends. The logout path needs a test that checks both outcomes.

The test of this flow is to be a new one in SystemJobsTest. It builds the member settings screen with memberSettings(), clicks the layoutLogout row, and confirms through the right button of the TextDialog2 that appears. Then it checks two things. First, the next started activity must be LoginSelectActivity. Second, a raw HttpURLConnection to the test server's /api/v3/profile/my endpoint, sent with the token captured from SessionManager before logout, must get an answer containing "status":304. I take that status to mean the server rejects the token. Clearing the local session only moves the UI along. For the server to forget the token, the app has to actually send a logout request. That is probably where the real fix goes, in the logout handler and perhaps in how the test server handles logout. I still need to check both.

The token has to be read before the click, because logout probably wipes loginInfo. I call the server directly instead of going through the app's client, since after logout that client would carry no token at all. Launch.settle() runs before the asserts so that the asynchronous request finishes first.